The flight and jump-boost checks in the event handlers test for the space bar using the bare key code 57. A reader has to know, or find in a comment, that 57 means space. The check should say so by its own wording, and behaviour should stay exactly the same.

In LokiEventHandler the lift check for the client's own player calls Keyboard.isKeyDown(57), alongside F_KEY and the no-chat, no-screen conditions. Several other handlers use the same literal: Mandarin, Batman, Aquaman, Beast, Angel and the Iron Man marks. Some of them carry comments explaining that 57 is the space bar, which shows the number is not self-explanatory. LWJGL's Keyboard.KEY_SPACE is that same code, so I can replace the literal with the named constant and keep behaviour identical.

I'm deliberately not touching the surrounding condition. The non-short-circuit & between the chat check and the screen check stays as it is, because this is only a rename. I also won't move the check into a shared helper, since that would reshape many handlers for a readability fix. Any other uses of 57 elsewhere in the project still need a search. Comments that mention "key 57" may be worth rewording later. The useful test is that lift still triggers with F plus space and stays off while chat or a screen is open.